The stage fields on the tile map have names that say nothing true about what they hold. The values read from each stage header and passed to `loadMap` are called `lastState`, `frame`, `counter`, `dirty` and `mapVariant`. In fact they are the map id, the mob set, the event set, the alternate-layer flag and the start event. The tileset and object-image cache keys, and one camera lead margin, are just as misleading. I want every name to match its meaning so that stage loading, save/resume and the tests can be read without guessing. Behaviour must not change.

Today the stage header is read in a fixed order into tile-map fields: three ints, a flag, the camera and jump flags, a byte, then the timer. The same order is used in three places in Stage, and `loadMap` is later called with `lastState`, `frame`, `counter`, `mapVariant` and `dirty`. That call happens at phase 22 and in substates 0 and 2 of the restart flow, and the player is then reset to the centre of the start tile. The comment in GameMap already explains these fields as the map id, the start event and so on. The names contradict that comment. `frame` and `counter` look like animation state, and `dirty` looks like a redraw flag, when it really chooses a layer.

The loader fields have the same problem. `lastMapId` is compared against `tileSetIndex` in phases 4 to 12 and set only at phase 12, after all five tile stages. It is a cache key for the loaded tileset, not a map id. `lastMobId` is keyed by `levelStyle` and set at phase 19, so it records which object-image style is loaded. I'll rename them to `loadedTileSet` and `loadedObjectStyle`, keep the initial -1, and leave the comparisons as they are. The -1 is what makes the first load always run.

I could leave the names alone and add more comments. But a comment next to the declaration already exists and clearly hasn't helped at the call sites. I could also group the header values into a small record object passed to `loadMap`. That would change the shape of the read code in four places and in the test for no functional gain, and it would raise the risk of disturbing the read order. The Game comment warns that the read order must match the chunk layout. A pure rename keeps the types, the visibility, the `(byte)` cast on the start event and the `== 1` flag decoding exactly as they are.

The main trap is argument order. `loadMap` takes (map id, mob set, event set, start event, alt layer), which is not the header's read order, because the start event is read after the camera and jump flags. Every call site must map old name to new name one to one: `lastState` to `mapId`, `frame` to `mobSet`, `counter` to `eventSet`, `mapVariant` to `startEvent`, and `dirty` to `useAltLayer`. Nothing may be reordered. There is also a clash. `openDataPack` has a String parameter called `mapId` that is just a pack file name. Once the field is called `mapId`, that parameter would read as the same thing, so I'll rename it to `packName`. In GameMap, `xLimit` pairs with `leadLeft` in the camera lead, and is used when facing is 64, so `leadRight` fits it better.

Beyond this file, I need to update the declarations and the camera code in GameMap, the three record-reading blocks in Stage, and the `loadMap` call in StageRulesTest. I'll also search the whole project for any other reference to the old names. The compiler should catch most of them, since these are public fields.

Since nothing should change, the existing tests are the main guard. StageRulesTest's `place` still has to load the map successfully through the renamed fields. A useful extra test would read a known stage header and check that each value reaches `loadMap` in the correct slot. Another would load two stages that share a tileset or level style and confirm the second load skips the reload.